The login screen, and many other screens, use bare numbers where the Android framework has named values. API levels appear as 23, and the activity result code appears as -1. Comments have to explain what these numbers mean. I want these spots to use the framework's named values so they read clearly, with behaviour exactly as it is now.

In the login activity, the permission request for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE is guarded by SDK_INT >= 23. onActivityResult compares resultCode to -1 and calls setResult(-1), and a comment explains that -1 means RESULT_OK. I will use Build.VERSION_CODES.M and the inherited RESULT_OK constant instead. Both have the same values, so nothing changes at runtime, and the explanatory comment can shrink.

The same cleanup belongs elsewhere in the project. That includes the SDK checks for N and TIRAMISU in popups and listeners, the setResult calls in the follow screens, AppUtil's settings action string, and the EasyPhotos result key. Other places probably need the same treatment and still need a search.

I am not touching the control flow. The nested resultCode == 1 check inside the RESULT_OK branch for request 1002 looks unreachable, and it deserves a separate look. A test should pin down two things. A request-1 result of RESULT_OK must still set RESULT_OK and finish. The permission request must still fire from API 23 upward.